The app drawer header does not react when the drawer comes back with a keyword search still open: the keyword field stays unfocused. When a new sort order is reported, the sort drop-down stays open. The header should also keep working with the keyword field's new text accessors.

The header clears the search by hiding the soft keyboard, calling setKeyword("") on keywordEditText and clearing its focus. getSearchKeyword reads the field through getKeyword. The input widget's accessors are becoming setText and getText; RenameIconDialog moves its nameInput over in the same way. So these two calls have to follow. Because getSearchKeyword returns a String, I still need to check that the widget's getText returns a String and not an Editable or CharSequence. Any other callers of the old names also need a look.

Nothing in the header handles the drawer reopening with a search open, or a reported sort change. I plan two small public entry points. One asks keywordEditText for focus. The other calls the existing dismissPopup, which the page-change and drop-down listeners already use. SearchBarClickListener focuses the inner R.id.edittext, so I should probably confirm that requestFocus on the wrapper reaches that child. I should also check that dismissPopup is harmless when no popup is showing. A test should check three things. getSearchKeyword returns the typed text, and empty text after clearing. Restoring the search puts the focus in the keyword field. A sort change closes an open drop-down and does nothing when none is open.